In the WebviewActivity tests, the closed-page notification test builds its own intent and activity controller instead of using the shared launch helper. Its intent also leaves out the "MenuTitle" extra that other tests pass. The lifecycle test should launch the page the same way the other tests do, so that every test exercises one consistent setup.

Right now the `open` helper builds an intent with both the "MenuOption" and "MenuTitle" extras, runs `setup()`, and returns only the activity. The test `closedPageNoLongerReceivesNotifications` needs the `ActivityController` so it can call `pause().stop().destroy()`, and `open` cannot give it that. So the test copies the intent construction inline and drops the title extra. That means this test launches the activity differently from every other test, and any later change to how pages are launched would have to be made in two places.

I'll split the helper. A new `start(ListItem)` returns the set-up controller, and `open` becomes a thin wrapper that calls `.get()` on it. The existing callers of `open` stay as they are. The lifecycle test then calls `start`, so it gets the same extras as everything else. The test's assertion, that one fewer page is notified after destroy, stays the same. What changes is that the page is now launched with the title extra as well. The test should still pass with that.